The Profile tab only shows the general page. It never tells users whether their account is active or blank. Users should see their account status on the Profile tab: an active note when the account has content, and nothing when the account is blank.

AccountFragment builds a page and adds one FrameLayout, with a generated id, for GeneralFragment. It commits that child transaction with commitNow. UserStatusFragment already performs the kind 23 blank check through CallbackDispatcher and hides its contentLayout when the account is blank. Nothing hosts it on the Profile tab, though, so users never see it. The fix is to give it a second generated-id FrameLayout below the general one and commit it the same way. Committing with commitNow keeps the child fragment order predictable: GeneralFragment comes first and the status fragment second. The test can then fetch the status fragment at index 1 of getChildFragmentManager().getFragments().

The status fragment needs something visible to hide, so its contentLayout gets an "Your account is active" TextView. The test should open the Profile tab for a filled account and wait for USER_DETAILS to be stored. It should then assert that isBlank is false and contentLayout is VISIBLE. Next it should mark the user blank, reopen the tab, wait for isBlank, and expect contentLayout to be GONE.